Tests that need the intent for a particular screen, but want to build the activity themselves (for example, to keep an ActivityController and drive its lifecycle), copy the skip-past-other-intents loop by hand. The base class should provide that lookup directly, so such tests stop duplicating it.

Right now `follow` in AppTestBase does two things. It pulls started intents with `nextStarted(what)` until one targets the expected activity class, noting the short class name of each intent it skips over in the message. Then it hands that intent to `start`. A test that wants the intent but not `start` gets nothing reusable. In AccountJobsTest, `leavingBeforeTheTabsLoadDropsTheirReplies` needs a Robolectric ActivityController for MainActivity so it can end the activity later. So it copies the loop inline, without the "saw" detail.

I'll split the loop out as an overload, `nextStarted(Class<? extends Activity>, String)`, which returns the matching intent. `follow` then becomes `start(expected, nextStarted(expected, what))`, and the unchecked suppression comes off it. An overload keeps the name close to the existing single-argument `nextStarted`. The behaviour stays the same as before: each non-matching intent is passed over, and the "saw" note goes into the label of the next lookup. Then I change the test to call the new method, build its controller from the intent it returns, and check it still passes.